Searching the expandable app list strips activities out of the apps themselves: after a filter, an app shows only the activities that matched, even once the search is cleared. A filter should only narrow what is displayed. It should leave each app's full activity list intact, so clearing the search brings every activity back.

In the filter, for each group whose activities contain matches, the code overwrites that same group's activityObjects with the matching subset, sets expanded to true, and adds the group to filteredArrayItems. The group is probably the same instance held in the adapter's full list, so the filter mutates the source data. A later, broader query, or an empty one, then works from the trimmed list. Groups also stay marked expanded afterwards.

I will build a fresh ActivityAppObject for each match instead. It copies name, packageName and iconPath, then takes the matching activities and expanded set to true. The original group stays untouched. Copying is simpler than restoring the old list afterwards, and it cannot leave state behind. If ActivityAppObject has other fields the rows rely on, they also need copying, and I still need to check that. A test should filter, then clear the query, and assert that each group keeps its full activity count and its old expanded state.